Pressing Back on the personal-message compose screen should ask whether to save or discard the draft. Today that prompt is built through an odd dialog builder and a params object whose fields are set directly, rather than the standard AppCompat dialog API. The prompt should be built with the AppCompat dialog, keeping the same icon, title, message and Save/Discard behaviour, so the screen is easier to maintain.

Right now onBackPressed in ActivityPersonalMessageCompose creates an AlertDialogBuilder from the alertdialog package. It casts builder.params to AlertControllerParams and writes iconId, title, message, negativeButtonText and negativeButtonListener straight into it. Only the positive button goes through a real setter. The names of these classes are unclear, and poking at their internal fields ties this screen to whatever they do inside. androidx.appcompat.app.AlertDialog.Builder already has setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, which cover everything this prompt needs. So I'll switch to that builder and drop both odd imports, and I won't try to keep the params cast working. Other activities probably need the same cleanup (ButterKnife ids, action-bar calls), and that work goes on alongside this.

The behaviour must stay the same. super.onBackPressed is still not called, so the only ways out are saveDraftAndLeave or discardDraftAndLeave, wired through the same lambdas. One thing I'm not sure of is whether the old builder made the dialog cancelable. An outside tap or a second Back would dismiss the AppCompat dialog and leave the user on the screen, and I should check that this is acceptable. A test should press Back and check three things: the dialog shows the draft icon, title and message; Save triggers saveDraftAndLeave; and Discard triggers discardDraftAndLeave.